The error-wrapping code reaches the shared message string table through many different names: `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and others. Every catch block that builds a wrapped exception message should reach that table the same way. That makes the code readable, and a change to the table then touches one name rather than many.

In this class, ModeSetting3, each catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is a string fetched from StringTable.table.lookup(id) with ')' appended. The ids here are 2177, 2450, 1834 and 11192. Other classes fetch the same kind of message through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. Those are several holders and method names for what is probably one lookup. I am settling on a single StringTable.instance.getString(int) and pointing every call site at it. I'm choosing that name rather than keeping one of the existing ones because "instance" plus "getString" says plainly that it is a singleton returning text, while names like decoder.decode or table.lookup do not.

The ids stay exactly as they are, negative ones included, and so does the ')' suffix. Only the accessor changes. StringTable has to expose the instance field and the getString method. The old holders and method names probably need to go once no caller is left, and that still needs a project-wide check. A test should confirm that getString returns the same text the old accessors did for a sample of ids, including a negative one, so the wrapped messages are unchanged.